The armor-equipping routine in the soldier entity names its four armor items with single letters (h, c, l, b), so it is hard to read which piece goes in which slot. The final check, which decides whether armor counts as assigned, depends on one of those letters. That makes it easy to misread or break when editing. The winter soldier's matching routine has the same readability problem. Both should use names that say which armor piece each item is, and neither should behave any differently.

Right now `equipArmor` looks up four items with `getArsenalItem` using the DESERT_MILITARY_ARMOR helmet, chestplate, leggings and boots field names. It stores them in `h`, `c`, `l` and `b`. Each one that is not null goes into its slot through `m_8061_`, and then `m_21409_` sets the drop chance to 0.0f for each slot. At the end, `armorAssigned` is set only when `c` is non-null. That last line is where the short names hurt most: a reader has to scroll back to learn that `c` is the chestplate. The trailing comment "chest is the key piece" partly exists to make up for that.

I'm renaming the locals to `helmet`, `chest`, `legs` and `boots`, and changing the `armorAssigned` condition to test `chest`. The winter soldier gets the same four names in place of its unrelated placeholder names. That keeps the two sibling classes consistent, so anyone comparing them reads the same variables. I'm deliberately not touching the odd method names like `m_8061_` and `m_21409_`. What they mean is unclear, renaming them would reach beyond this file, and this change is meant to stay local. The retry behavior around `armorAssigned` is outside this change too. Whether it retries correctly when pieces are missing probably deserves its own look, but folding a behavior change into a rename would muddy both.

Since these are only local renames, nothing outside the method has to change. A test should pin down that behavior is identical. Each slot receives the item from the expected field name. All five drop chances are 0.0f. `armorAssigned` flips only when the chestplate lookup returns non-null, no matter whether the helmet, leggings or boots resolve.